The data-binding classes, including NavDrawerItemBinding4 for the nav drawer item, don't fit the binding framework's contract. Their field-change hook has the wrong name and signature, and they can't be assigned variables by ID. As a result, generic binding code can't set the handler or extras item on them. They need to meet the standard binding contract.

Today NavDrawerItemBinding4 overrides a method called `a(int localFieldId, int fieldId)`. It always returns false, because nothing is observed. The framework's hook is probably `onFieldChange(int, Object, int)`, so this override never matches what the base expects. The class also has no `setVariable(int, Object)`, so callers that bind by BR id can't reach `setHandler` or `setExtrasItem`. The same mismatch runs through many binding classes, so I'm fixing them all to one pattern.

I'll rename the hook to `onFieldChange` with the extra Object parameter and keep it returning false. I'll also add `setVariable`. It compares `BR.handler` and `BR.extrasItem` against the id, casts to `ContextCarrier` or `NavDrawerStartExtrasItem`, and returns false for unknown ids, so the caller can tell the variable wasn't set. A wrong-type value will throw a ClassCastException, which is the usual binding behaviour. Tests should check that each known id sets its field, that an unknown id returns false, and that `onFieldChange` returns false.